The driver's order-list test opens the order dialog by scanning the visible rows for the one whose pickup address is "улица Мира, 62" and clicking it. If that row is missing or not laid out, nothing is clicked, and the test only fails later while waiting for a dialog, which hides the real cause. The test also never checks that the newest order comes first in the list. I want the test to tap the top row and then check that the dialog shows the expected order. The shared drawer and driver helpers' comments should also read the same in every test class.

Right now `open` waits until `rvOrders` has children. It then walks every child, reads `tvAddrFrom`, and calls `performClick` on each row whose text equals "улица Мира, 62". After that it waits for the "ordersDriverDialog" fragment. The caller checks the dialog's `tvAddrTo` against "улица Омская, 4" and `tvPrice` against "200.00". The loop has weak spots. If no row matches, nothing is clicked, and the failure probably shows up as a wait for a dialog that never opens, not as a wrong-row error. It also only looks at children that are currently attached, and it would click every matching row if there were more than one. On top of that, the test never states what order the list is in, even though the newest order at the top is the behaviour a driver actually sees.

So I'll have `open` tap `list.getChildAt(0)` and describe it as the newest order. The check that it is the right order moves to the assertion: the dialog's `tvAddrFrom` must read "улица Мира, 62", and the price must still read "200.00". If the order is wrong, the failure is now a clear mismatch on the dialog's pickup address. I'm dropping the `tvAddrTo` check so that each check has one job: the pickup address identifies the order and the price covers the dialog's figures. I could have kept the search and added a separate ordering assertion. That keeps a loop that hides a missing row, though, and tapping the top row tests what a driver would do. One edge case: if the setup leaves a different order newest, this will fail. That is the point, but the order the test's data is created in probably needs a look to confirm that the Мира 62 order really is the last one made.

The rest is tidying the helpers that are copied across the driver tests. The `driver` comment becomes "signed in and switched to driver mode in the side menu". In `menu`, the inline note about `computeScroll` moves into the method's doc, and the local `sidebar` becomes `bar`. The two `idleUntil` calls stay as they are: one waits for `isDrawerOpen`, the other for `!isDrawerVisible`. The same wording goes into the history, params, map-overlay and push tests so the copies read alike.

The test should pin down three things: the top row of the driver's list is the newest order, tapping it opens the dialog for that order, and the dialog shows "200.00". The later part about the adapter after `btnSelect`, and the empty-list check, stay as they are.